The getters in SpUtils (getBoolean, getInt, getLong, getString) each declare a mutable local variable, assign the SharedPreferences lookup to it, and then return it. In getString the local is even set to an empty string first and then overwritten at once. This ceremony adds noise and makes the helpers harder to read. Tidy them so each getter plainly returns the lookup, with behavior unchanged.

Each getter currently opens the preferences with MyApp.CONTEXT.getSharedPreferences(SHAPENAME, Context.MODE_PRIVATE), declares a `var result`, assigns the typed lookup to it, and returns it. The defaults are false, 0, 0L and "" respectively. The var adds nothing. In getString the initial "" assignment is dead, because it is overwritten right away. Kotlin's style checks would probably flag these as "can be joined with assignment" or as redundant locals. I return the lookup expression directly. That keeps the same calls, keys, defaults and return types, including the nullable String? from getString.

I considered going further and pulling out the repeated getSharedPreferences call into a shared helper or property. I'm keeping the scope to the redundant locals for now, so the change stays trivially reviewable and touches nothing about when preferences are fetched. The existing comments about missing keys returning the default and about ClassCastException on type mismatches still apply, so they stay with the return statements. No callers need to change because the signatures are identical. A test would only need to confirm unchanged behavior. After saving a value, each getter should return it. For a missing key, each should return its default, with "" for getString. Reading an int key through getBoolean should still throw ClassCastException.